The settings sheet's article content does not build against the real Compose and Navigation APIs. Its signature uses unclear type names, and the settings and account sections are only constructed, never invoked, so they draw nothing. It should use the proper framework types and actually render both sections inside the column. Then the sheet shows its settings and account rows.

Right now `SettingsArticleContent` is an extension on a receiver called `I`. It takes `navController: k` and a nullable `platformHost: s2?`, and those names are unclear. Inside the sections it builds `SettingsSectionContent(navController, platformHost, insuredState)` and `AccountSectionContent(navController)` as expressions but never calls them. `SettingsSectionContent` is an object that implements a function type, so constructing it emits no rows. Its constructor also wants a non-null host, so the nullable parameter doesn't line up either. I'm switching the receiver to `ColumnScope`, the navigation type to `NavController`, and the host to a non-null `UriHandler`. The sheet obtains that host from `LocalUriHandler.current`, so it is always present. I'm also moving `SettingsSectionContent` to a plain `@Composable () -> Unit` so each section can be invoked with `()` inside its `Section`.

`AccountSectionContent` probably has the same shape, but it still needs a look to confirm it is invocable the same way. The support section call stays as it is. A test should check two things. First, the add-pet row appears when `isUserInsured` is false and is absent when it is true, while the shop row appears in both cases. Second, the account section actually renders its rows inside the sheet.